In the sub-agent report screen, refreshing or re-querying a first page that comes back null or empty shows the empty view but leaves the previous query's rows in the list, so stale data appears next to an empty state. Loading more when the server returns a null list can crash the screen. A first page with no data should clear the list, and a null page on load-more should be ignored.

When isCleanData is true, the response handler finishes the refresh on refreshLayout and then looks at proxyBelowReportList. If the list is null or empty, it only calls EmptyViewUtils.setEmptyView and never touches the adapter's data, so the earlier rows stay. For the first-page case I will give the adapter a fresh empty ArrayList through setNewData, then set the empty view. I prefer a new list over clearing the one from adapter.getData(), because setNewData resets the adapter consistently. The append branch has a different bug. It passes proxyBelowReportList straight to addData and then calls proxyBelowReportList.size() with no null check, so a null list throws. I will wrap both calls in a null check so a null page adds nothing.

I am keeping the existing notifyItemRangeInserted call as it is, including its use of datas.size() as the start. The comment notes that datas is the live list, so its size already includes the new rows; that behaviour stays as it was. The code after this branch closes load-more when fewer than 10 rows arrive. According to its comment, a null list is not covered there, and that still needs a look. Tests should check three things: an empty or null first page after a populated one leaves the adapter with zero items and the empty view showing; a null load-more page does not throw and leaves the count unchanged; and a normal page appends as before.